Every headless test class repeats the same setup: one hook that boots the MIDlet in MicroEmulator once per class, and one that returns it to the main menu before each test. Each test also prefixes every helper call and key constant with the helper class name. A new test class should get booting and the per-test reset without copying them, and tests should read as plain player actions.

At the moment Phone is a final, package-private utility class. Its static start() launches Headless and waits for MenuCanvas to be on display. Its static reset() leaves play, game over or the level menu and returns to the main menu. DrivingTest, ScoresTest and ScreensTest each wrap these two calls in their own @BeforeClass and @Before methods and write Phone.playLevel, Phone.DOWN and so on throughout. I could pull the duplication into a JUnit rule. But the helpers are static, and what I want is unqualified calls like playLevel and press(RIGHT_SOFT). So I'll make Phone a public abstract base class, put @BeforeClass on start() and @Before on reset(), and make reset() an instance method and public so JUnit can run it.

JUnit runs a superclass's @BeforeClass before the subclass's, and start() boots the emulator once per class. That means each test class has to run in its own JVM, so I'll note that assumption in the class comment. The build's fork settings probably still need a check. ScoresTest already calls reset() partway through a test, and that keeps working as an inherited call. The existing tests should still pass unchanged in behaviour, and each should begin at the main menu.